On the PGL1 and PGL2 tabs, entering an input CSV path does not fill in the output XML file name, although the P9, SL1 and SL2 tabs already do this. Users have to type the output path by hand. The postgraduate loan tabs should suggest the output file the same way the other single-file tabs do.

The input-field event handler in DpsCsv2XmlMainFrame matches the event source against each tab's input text field and checks the selected tab index. For the P9, SL1 and SL2 fields it calls autoSetOutPutFile with the field's text. The branches continue with the AR/ARMN pair at index 6, but there is no branch for pgl1InputFileText or pgl2InputFileText. So on tabs 4 and 5 nothing suggests an output path. I am adding two branches that follow the SL2 pattern exactly: source pgl1InputFileText with tab index 4, and source pgl2InputFileText with tab index 5. Each calls autoSetOutPutFile. I am not merging the branches into a lookup table. The handler is written as a run of explicit conditions, and keeping that style makes the change easy to check against its neighbours.

The tab-index check still matters. An event from the field of a tab that is not selected should not overwrite the output path. A parameterized test over P9, SL1, SL2, PGL1 and PGL2 should set the input path on each tab and run generate with an explicit output path. It should then check the header and the records, including that optional columns left blank are omitted. This pins all five single-file tabs to the same behaviour.